The auto news screen needs a test covering its full behaviour. It should list its section, remember the newest item's id, and start over from the first page when the user pulls to refresh, without stacking the new page on the old list. Without such a test, regressions in listing or refresh go unnoticed.

The auto fragment's list logic now runs through three small classes, each given the fragment. A refresh listener clears `newsItems`, resets `pageNumber` to 1 and calls `loadNews`. A runnable appends a page, hides the progress bar and stops the swipe spinner. A reload listener handles the no-internet view. The existing section tests in SolterioSectionsTest only check the guide screen inside the auto layout, so nothing covers the auto list itself. That includes the case where the list is asked for twice, once in onCreate and again in onResume while it is still empty, which gives six items from the three fake news.

The test should open `autoFragment` and wait until the adapter count is 6. It should also wait until the `last_auto_id` preference becomes 173. Next, it sets `isRefreshing` and fires the swipe's listener directly. That listener sits in the package-private `mListener` field, so I reach it by reflection rather than faking a touch gesture. The test then waits for the spinner to stop and asserts a count of 3, which proves the old list was cleared and only page one came back.